The gift-choosing fragment no longer builds against the reworked base fragment and shared helpers. It still uses the old member names for the root view, the host activity, the application and the HTTP client, and the old bundle-navigation helper. It also calls a numeric-check utility that has moved. Its goods-group request sends the user's token, while the sibling classification screen now sends the phone number in that position. The fragment needs to compile again and to request goods groups the same way the other screens do. Search, the six-digit serial lookup and navigation must behave exactly as before.

Today the fragment inflates its layout into `mRootView` and builds `GoodsGroupAdapter` with `mActivity`. It shows toasts through `mActivity`, validates the search box with `InputValidator.isNumeric`, and opens `ClassificationActivity` through `jumpWithBundle`. Both network calls go through `mClient.request`. The goods-group call builds its parameters with `RequestParams.goodsGroup(mApplication.getUserId(), mApplication.getToken())`. Those inherited names and that validator are what the rework of the shared base fragment and utilities leaves behind, so the file no longer compiles.

The fix is mostly a rename onto the base fragment's current surface. The fields become `rootView`, `activity`, `application` and `httpClient`. Navigation goes through `startActivity(Class, Bundle)`, the two-argument counterpart of the three-argument form the activities already use. The numeric check moves to `FormatUtil.isNumeric`, which `ModifyLoginPasswordActivity` already imports. I considered keeping thin aliases or a deprecated `jumpWithBundle` in the base fragment so this file could stay untouched. That would leave two names for everything, though, and the other screens are already being moved onto the single set, so I am editing this caller directly.

The one change that goes beyond a rename is the second argument to `RequestParams.goodsGroup`. `ClassificationTypeActivity` now passes `getPhoneNumber()` where it used to pass `getToken()` to `signedParams`. I am doing the same here so the goods-group request carries the same credentials as that screen. I still need to look at how `goodsGroup` uses that argument, probably for signing, to confirm the server expects the phone number there. I also need to check whether `getToken` is being dropped from the application class entirely. The serial lookup keeps sending an empty user id and token, and its comment stays accurate.

Behaviour around the search button must not drift. An empty trimmed string still shows `R.string.keyword_empty` and stops. Exactly six characters that pass the numeric check go to `queryGoodsDetail`. Anything else goes to the keyword search with the title resource id and the trimmed string in the bundle. Because the length check comes first, whatever `FormatUtil.isNumeric` does with empty input or signs hardly matters. It is still worth confirming that it rejects "+12345" or "-12345" the way the old validator did, or a six-character signed string could end up in the detail lookup. The in-place `goodsGroups.clear()` before the request, and the shared list with the adapter, stay as they are.

Other callers of the old base-fragment names and of `InputValidator` need the same treatment, probably in the other main-tab fragments. A test should pin down four things. "123456" triggers `goods/queryDetail.action`. "12345a" and "1234567" start `ClassificationActivity` with "title" set to `R.string.title_search` and "search" set to the text. An empty or whitespace-only input shows the toast and makes no request. The goods-group request carries the user id and the phone number.